The video screen still calls the ad manager's old generic "show ad" entry point when it opens and when the user leaves, by back or the toolbar's up arrow. The interstitial call should be explicit, so every screen asks for its interstitial the same way.

ActivityVideo asks AdManager for an interstitial in three places. It asks in onCreate right after the toolbar is set up, passing false. It also asks in onBackPressed and in the android.R.id.home branch of onOptionsItemSelected, passing true, after super.onBackPressed() has run. The manager now separates interstitial, banner and native ad places, and it exposes showInterstitial(Activity, boolean leaving). Other screens such as ActivityWallet and ActivityDaily already call that method. The generic showAd name no longer says which kind of ad it shows, and it probably no longer exists on the manager.

I will rename the three calls and keep each "leaving" flag and its position as it is. I will not move the home handling to call onBackPressed() the way the new screens do. That would change the home path from one interstitial request to two, because onBackPressed also calls showInterstitial. The home branch keeps its own super.onBackPressed() plus one call.

showInterstitial only shows an interstitial when one is loaded, and after showing one it starts loading the next. Showing nothing when no ad is ready is the expected case, not an error.

A test should pin down three things:
- Opening the screen requests one interstitial with leaving set to false.
- Pressing back requests one with true.
- Pressing up requests one with true.

Any remaining showAd callers elsewhere in the project still need a look.